Uploads misbehave in two ways. Header handling is backwards: custom headers such as auth tokens are dropped, while a caller's Content-Type is added and can clash with the multipart boundary. And when reading the file fails, the caller never hears of it. Uploads should send custom headers and report read failures.

Right now, in the header-copy loop, only keys whose upper-cased form equals "CONTENT-TYPE" are passed to httpRequest.addHeader. So every other caller header is silently dropped, and the one header that should be left out is the one that gets added, next to the multipart Content-Type that carries the boundary. The fix is to negate the check. That way every header except Content-Type is copied, still matched case-insensitively, and the comment gets rewritten to say so. I am not replacing the multipart Content-Type with the caller's one, because the boundary has to come from the body we build.

The other problem is the catch around building the multipart body and closing the stream. It logs the exception and then carries on, so it sends a request with an incomplete multipart body and the listener never hears about the failure. Instead I build a TaskResult with the task id and an error message "upload file fail: " plus the exception message. I pass it to listener3 if that is non-null, then return before the HttpRequest is built. Tests should cover these cases: a custom header arrives at the server; a lowercase "content-type" from the caller is ignored; and an unreadable file triggers exactly one failure callback and no request.